The same helper logic is copied across the mod. Weighted random picks are written out separately in the drop tables and the dungeon picker, and recursive folder deletion is copied in the dimension reset code and the dungeon cleanup. Each copy can drift on edge cases, such as zero or negative weights and rounding leftovers. I want one shared behaviour for weighted picks and for deleting a folder tree, used everywhere.

Right now DropTables has a private generic weighted pick that uses double weights and treats negative weights as 0. DungeonManager has its own int version. It skips entries with weight at or below 0 while building its list, rolls nextInt over the total, and falls back to the last allowed entry. DimensionResetManager has a private delete that walks the tree in reverse order, and DungeonManager repeats that walk inline for each dungeon_ folder. I'll move both into MiscUtil as public statics and point all the callers at them. The weighted helper returns null when no weight is positive, so DungeonManager can drop its own weight filter and its isEmpty check and just return on null. DropTables loses its private copy and its ToDoubleFunction import, and the other files drop their Comparator imports.

On edge cases: the pick walks only positive-weight elements. If floating-point rounding leaves a sliver of the roll, the last positive-weight element takes it instead of a zero-weight one. Deletion does nothing when the path doesn't exist. Dungeon picks now roll a double rather than an int, so the exact sequences change but the distribution should not. Tests should check that all-zero or empty lists give null, that zero and negative entries are never chosen, that the pick frequencies are proportional, and that deleting a nested or missing folder works.